On the registration screen, tapping the province or city text field does nothing. Only taps on the surrounding row open the address picker. Users naturally tap the field itself, so a tap there should open the same province or city picker the row opens.

The click handler in RegisterActivity is already bound to R.id.province_value and R.id.city_value through the @OnClick annotation. The switch, though, only handles province_value_rel and city_value_rel, so taps landing on the value views fall through with no matching case. The Javadoc above the method even states this as the intended behaviour. That is why the fields feel dead.

The simplest fix is to let province_value fall through into the province_value_rel case, and city_value into the city_value_rel case. Each value view then makes exactly the same presenter call as its row, with the same arguments and null check, and no logic is duplicated. I also need to reword the Javadoc so it stops saying the value views are ignored. A test should check that clicking either value view calls selectAddress with the same arguments as clicking the matching row. It should also check that nothing is called when mPresenter is null.